Several Android platform checks here use bare magic numbers. The toolbar menu dispatch passes a literal 0 as the feature id, and the calling-package check compares the SDK level against 26 and 28. Readers have to know what those numbers mean. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In the toolbar click path, when the item isn't handled earlier, the code casts the listener to ActionBarItemListener. It then calls owner.windowCallback.onMenuItemSelected with a feature id of 0. That value is the options-panel feature, so Window.FEATURE_OPTIONS_PANEL names exactly what is passed. This needs a new android.view.Window import. In checkCallingPackage, the range 26 through 28 inclusive corresponds to Build.VERSION_CODES.O and Build.VERSION_CODES.P. I'm keeping both >= and <= so the range stays inclusive at each end.

I'm swapping in framework constants rather than adding local named constants. They already exist, they're compile-time values, and other code touched alongside this uses the same approach: VERSION_CODES.R, KeyEvent action constants, and R resource ids. Since the values are identical, behaviour can't change. Existing tests should still pass. A useful test would confirm that onMenuItemSelected still receives the options-panel id, and that the package check only applies on API 26–28.